The class that presents interstitial and rewarded content no longer matches the reworked SDK internals. The task scheduler, activity lookup, manager checks, agent show and release calls, settings names, close notification and failure reporting have all been renamed or reshaped, so this class no longer builds. Bring it in line so showing, redirecting rewarded to interstitial, last-page fallback, closing and failure reporting behave as they do today. Other code also needs read access to three things: the content currently on screen, the time the last interstitial closed, and the callbacks still pending on a showing content.

Today this class keeps a static `instance` for whatever is on screen, a delayed `presenter` task, and an `AtomicLong` holding the time the last interstitial closed. Each content also has a `ListenerList<Runnable>` of callbacks. Showing tries, in order, a ready agent, an interstitial redirect when the type is Rewarded, and the last-page agent. A missing or disabled manager is checked before any of them and yields 1002; if all of them fail, it picks a failure code: 6 for no config, 2 for no network. The code it calls has been reworked around it. `PresenterTask` is now `ScheduledTask`. `getActivityOrNull()` is now the `activityOrNull` property. `isInitialized` and `isAdTypeEnabled` become `isInitialized()` and `isEnabled`. `setContentListener(this)` for starting a show becomes `show(this)`. `markFailed` becomes `setError`, and `loadingMode` becomes `loadMode`. `allowInterstitialRedirect` becomes `isAllowInterForRewarded`, and `isLoadingFinished()` becomes `isFinished`.

Some of these are more than renames, and I want to read them carefully rather than swap names blindly. The close notification moves from `SdkCore.closeListener?.onAdClosed()` to `SdkCore.appInfo?.delayNextTrigger()`. Both are null-safe, so a missing target stays a no-op, but the receiver is different. I should confirm that delaying the next trigger is what closing should do. Failure reporting moves from `reportShowFailure` to `reportSkipped`. It is still guarded by `shortCause != null`, so the 1002 path still reports nothing there.

Releasing an agent changes shape. Before, I cleared the listener through a setter and called `agent.owner?.release(agent)`. Now I assign `contentListener = null` and hand the agent back through `(agent.manager as? MediationWaterfall)?.onAgentDetached(agent)`. I use a safe cast and not a hard one because not every agent is owned by a waterfall. Bid agents and the last-page agent probably have other managers, and for them the call simply does nothing. I still need to check that those agents get cleaned up elsewhere, and that `onAgentDetached` does what `release` did.

Cleanup now uses `DeviceUtils.flush(callbacks)`. This takes every action out of the list first and then runs each one, logging any that throw without stopping the rest. Because the list is emptied before anything runs, a callback that adds to the list does not run again in the same pass. The `loadMode == 5` split stays as it is. In that mode the controller hears about the cleared state through `onStateCleared`. In every other mode, releasing an agent calls `onAgentReleased` and then `loadNext`.

For outside access, I considered making `instance`, `lastShownTime` and `callbacks` non-private. I prefer small getters instead: `getInstance()`, `getLastShownTime()` and `getCallbacks()` on the companion and the content. Only this class can then replace the showing instance or swap the counter, while callers can still read them and register callbacks. `getLastShownTime()` does return the live `AtomicLong` itself, so a caller can write to it. I accept that, because the interval logic elsewhere probably needs to read or adjust it. The `presenter` field only changes type. It is still cancelled and nulled during cleanup.

Tests should pin down several behaviours. Closing an interstitial updates the last-shown time, and closing a rewarded ad does not. A missing or disabled manager yields code 1002 with nothing sent to `reportSkipped`. Empty ad units and bid units yield code 6 with "NoConfig". A waterfall and bidding that are both finished, with no connection, yield code 2 with "NoNet". Callbacks run exactly once on cleanup, even when one of them throws. Loading mode 5 calls `onStateCleared` and not `loadNext`. Releasing an agent whose manager is not a waterfall does not crash.